The lesson detail view model, and several other view models in the app, expose their observable state through a lifecycle holder type imported as `androidx.lifecycle.b`. Values are pushed with a method called `k`, and screens subscribe with one called `e`. These names say nothing, so the data flow is hard to follow and hard to review, and it does not match the LiveData API that other view models here already use. The goal is for these view models and their screens to use the standard mutable LiveData holder and its usual set and observe calls. Behaviour should stay exactly the same.

Today `FiitClubLessonDetailViewModel` declares about twenty state fields (`trigger`, `durationState`, `titleState`, `sessions`, `priceState`, `inputs`, `badgeState` and the rest) as instances of a type imported as `androidx.lifecycle.b`. `loadInstance` fills them through a method `k`: it sets `inputs` to true, fetches the lesson instance, sets `inputs` back to false, and then pushes the formatted date, studio type, equipment string, UI models, premium flag and the class itself into their fields. The activity subscribes to each field with `e(this, ObserverWrapper(...))`. Why the type and methods carry these names is unclear. By how they are used, `b` is a mutable LiveData, `k` sets the value and `e` observes with a lifecycle owner.

What is wrong is readability and consistency, not behaviour. Nobody reading `inputs.k(true)` can tell whether it is a synchronous set, a post, or something else. `FavouriteLessonsViewModel` already imports the real `MutableLiveData` alongside `b`, which shows the real type is already available in this codebase. So I'll switch every field to `MutableLiveData<T>` with the same type argument, replace `k` with `setValue` and `e` with `observe`, and drop the `b` import.

I'm choosing `setValue` rather than `postValue` on purpose. `postValue` defers delivery to the main thread and merges rapid updates, so `inputs` going true then false could collapse into one emission, and the ordering between `sessions` and the autoJoin event could shift. Keeping synchronous sets preserves what `k` appears to do now. That assumes `loadInstance` runs on the main dispatcher, which is likely because it is launched from `viewModelScope`, but I still need to confirm that at every call site. `setValue` throws off the main thread, so a call site that switches dispatchers would surface here.

The `events` field is built with `mk8` and still uses `events.k(Event(fiitClubClass))`. It is a different holder, probably a single-shot event stream, so I'll leave it alone and look at it separately rather than fold it into this rename. The `@JvmField` annotations stay, because the Java activity reads the fields directly. The generic parameters stay as they are, including nullable ones like `String?` and `Any?` and the star-projected `List<*>`, so the observer bindings in `LessonDetailBinder2` keep receiving the same types.

Other files have to change in step. `FiitClubLessonDetailActivity` must call `observe` on each field. `LegalAgreementViewModel`, `TrainingGoalsViewModel` (including the `TrainingGoalUpdate` helper that sets `completeEvent`) and `FavouriteLessonsViewModel` get the same treatment, and so must every screen that observes them. I'll search the whole project for remaining `androidx.lifecycle.b` imports and for `.k(` and `.e(` calls on these fields, so that no mixed usage is left behind.

For tests, a view model test with an instant task executor should pin the behaviour. `inputs` should emit true and then false around the fetch. After a successful fetch, `titleState`, `labelState`, `visibleState`, `priceState`, `subtitleState`, `durationState`, `buttonState`, `badgeState` and `sessions` should hold the expected values. A failed fetch should leave those untouched apart from `inputs`. When `autoJoin` is set and the class can be joined, exactly one event should be emitted and the flag should reset to false. Similar checks on `FavouriteLessonsViewModel` should confirm that the loading, data, empty and fatal-error states still come out in the same order.